The create-flow content lambdas refer to layout scopes, pairs and list helpers through short names whose meaning is unclear (M_2, c_2, v.w_2, i_2 with fields d and e, w3.l_2.Y, w3.t_2.d). Nobody can tell from reading this class that the template chips walk title/value pairs, or what scope each composable block receives. I want this class, and the create-flow files it works with, to use the ordinary Compose and Kotlin library names, with no change in what is drawn or how the chips behave. The flow should be readable and safe to maintain.

ListContentLambda is a Function3 whose kind picks one of four composable blocks. Kind 0 draws template chips in a flow row. Kind 1 is a lazy-list item that shows SessionPanel. Kind 2 is the body of LangkahScaffold. The default kind draws read-only chips from a RisetDaftar. Each block casts its first argument to a receiver type, checks it with Intrinsics.checkNotNullParameter under names like "$this$FlowRow" and "$this$item", and then either skips or emits content. The receiver types are M_2, c_2 and v.w_2. The template loop casts each element to i_2 and reads its fields d and e. The lists are trimmed with w3.l_2.Y, and the session panel gets w3.t_2.d as its first argument. The comments even have to explain that d is the label and e is the value, which shows how little these names say.

The problem is readability and maintenance, not behaviour. The null-check strings already say which receiver each block expects: a FlowRow scope, a lazy item scope, a column-like scaffold scope. In the sibling CreateFormSections file, projectTemplates becomes a CollectionsKt.listOf of kotlin Pair values. That makes this loop's element type Pair, its label getFirst() and its value getSecond(). Because the two files must agree, I'm changing them together.

Here is how I map the names. M_2 becomes FlowRowScope in kinds 0 and default. c_2 becomes LazyItemScope. v.w_2 becomes ColumnScope. ScreenComponents gets the same FlowRowScope and ColumnScope replacements for its v.M_2 and v.w_2, which supports this mapping. w3.l_2.Y with a count becomes CollectionsKt.take. The session panel's w3.t_2.d becomes EmptyList.INSTANCE, which matches the always-empty list that the "langkah 0" placeholder panel implies. I considered leaving the casts and adding comments instead, but comments would sit beside opaque types forever and would drift from the other files. Naming the real types lets the compiler check the casts. I'm keeping the existing code shape: the switch on kind, the checkNotNullParameter strings, the group keys and the changed masks. Rewriting it in a more idiomatic form would risk shifting recomposition behaviour for no gain.

Edge cases. take(…, 5) and take(…, 6) must return the whole list when it is shorter, so a RisetDaftar whose getIsi() holds fewer than 6 entries still shows all of them. projectTemplates has seven entries, so only the first 5 appear, in order. The bitwise | before composer.changed stays as it is, so both function1 and value are still checked on every pass. The default-kind chips still get a null click action. SessionPanel still receives SessionStatus.Live, "langkah 0", false and the same 1797174 flags. If SessionPanel compares its list by identity anywhere, EmptyList.INSTANCE still needs a look, though a shared singleton should behave like any empty list.

Other places need checking too. Any remaining code that builds or reads projectTemplates, or any other list of i_2, must move to Pair in the same step, or the cast in kind 0 fails at runtime. The other create-flow files bring in CollectionsKt, and CreateFormSections and AppScreens also bring in Pair and EmptyList, so this class should end up consistent with them. I also need to confirm the imports resolve: FlowRowScope and ColumnScope come from foundation.layout, and LazyItemScope from foundation.lazy.

For tests, I'd pin down the visible results. The template flow row renders exactly the first five template titles, in declared order, and tapping one passes its description-side value to the selector. The RisetDaftar chips render at most six entries, render all of them when there are fewer, and do nothing on click. The session item renders the Live panel with "langkah 0" and an empty step list. A recomposition check that changes function1 should confirm the chip lambdas are rebuilt.